In the notification address setting screen, two local variables add noise. One is a `count` holding 100 that is used once for `beforePosition`. The other is a local `TAG` used only as a preference key. The code should be simpler to read and behave exactly as it does now.

In `removeAddressDatas`, a final local `count` is set to 100 and then copied straight into `beforePosition`. In the `notificationGroupButton` click case, a final local `TAG` holds "GroupMenuAddKey" and is used once in `putBoolean`. Neither name says anything the value doesn't. The name `TAG` is also misleading, because by convention it means a log tag, not a preference key. I'm writing the literals inline. I considered making a class-level constant for the key. But the key is used only here in this file, and whether other files read "GroupMenuAddKey" still needs a look. So I'm keeping this cleanup local, like the rename work in the sibling fragments.

Behaviour must not change. The later check `beforePosition == -1 || beforePosition == 100` depends on the value being exactly 100. The key string must stay character-for-character the same so existing stored preferences still match. No tests are needed beyond confirming that this compiles and the screen works the same.